The daily statement screen is tested only for the default case: opening it from the cashier home's menu 15, seeing the day's figures, closing the day and printing. Nothing covers the user picking a custom start and end time. A period that should be refused must show the matching error message, and a period that is accepted must count only the receipts that fall inside it. Without this coverage, a regression in the period checks or in the receipt filtering would go unnoticed. Both the refusals and a correctly filtered result need to be pinned down.

The current test, theDaysFiguresAreShownClosedAndPrinted, does all the setup inline. It starts the cashier home, drains the screens the sign-in opened, and builds a local receipt PrinterDevice to hand to PrintFormatHelper. It then calls handleMenuAction(15), checks that the started intent targets DailyStatementActivity, starts that activity and waits up to 10 seconds for the list adapter. Only after that does it assert the figures in the rows. A second test that exercises the date fields needs exactly the same path into the screen, so copying it would be wasteful.

I'll pull that path into a private helper, openFromTheHome, which returns the statement activity once its list has an adapter. The printer becomes a final field on the test class, so both tests use the same receipt printer without repeating its construction. The existing test then just calls the helper and finds the list view again, and its assertions stay the same. I prefer this over a @Before method because signIn already runs there, and not every future test may want the statement opened straight away.

The new test, thePeriodAskedForIsCheckedAndOnlyItsReceiptsCount, types directly into start_datetime_tv and end_datetime_tv in "yyyy-MM-dd HH:mm" form, using Locale.ROOT so the format doesn't depend on the device locale. It then clicks search_btn. I'll try three refused periods, each paired with its expected string. The first runs from an hour ago to an hour ahead and should give summaries_commit_time_error_1. The second ends before it starts and should give error_3. The third starts five days back and should give error_4. Going by those periods, error_1 is probably about an end time in the future and error_4 about a start too far in the past. I'll compare each against ShadowToast's latest toast text rather than hard-coding messages, so the test holds across translations.

One edge case is the click handling. The search button probably debounces repeated clicks through something like ClickUtil, so a quick second click in the loop could be ignored and the stale toast would pass the check by accident. Calling StartFlow.idle() after each click lets the button accept clicks again before the next attempt. Another edge case is minute truncation: "now" formatted to minutes is never later than the real time, so the accepted period shouldn't trip the future-time check.

For the accepted period I'll use the last 150 minutes up to now. The fixture's cash receipts are three hours old and the card receipt is newer, so only the card receipt should fall in range. The statement reloads asynchronously, so I'll wait up to 10 seconds for row 0 to read "3", then assert that row 1 is "1". This pins down that the period actually filters the figures and doesn't just pass validation. Rows 0 and 1 probably hold the amount and the receipt count, since the default case shows "26.5" and "2" there.

Something else has to change alongside this. Each test now starts the cashier home, which starts background services, including the KPay callback server holding a port. A later test in another sandbox needs that port free, so StartFlow.closeScreens must also call ManagerApp.stopBackgroundServices() after destroying the screens. That keeps the two tests independent of the order they run in.